The generated record value classes for the protobuf duration types, including the anonymous `record {| decimal value; |}` type, do not compile against the generic `MapValueImpl<K, V>` base. They need to build cleanly so the module and its `DurationStream` can be tested and used.

In this class, the overriding put method switches on the key and stores the field "value" through `TypeChecker.anyToDecimal`. Any other key falls through to `super.putValue(key, value)`. The key and value there are probably typed more loosely than the superclass's `K` and `V`, so javac rejects the call. The key-array method has a similar problem. It gathers the fixed field key and then `super.keySet()` into a `LinkedHashSet`, which drops a duplicate "value", and returns `toArray(new BString[...])`. A `BString[]` is not assignable to the declared `K[]`.

I plan to add unchecked casts, `(K)`/`(V)` on the delegated call and `(K[])` on the array. Widening or narrowing the method signatures instead could break the override relationship with `MapValueImpl`. Because of erasure, the casts add no runtime checks. Behaviour stays the same, and the returned array is still a `BString[]`, which matches how keys are stored. `$value$ContextDuration` and `$value$ContextDurationStream` need the same fix. Tests should check that a `DurationStream` yields these anonymous records with the expected decimal values and then nil. They should also check that `$_records.createRecordValue` builds each record type by name.